The widget configuration's chip-group lambdas implement an opaque three-argument interface with a method named b, and hold their state as an unclearly named s91 type. The code is hard to read and does not line up with standard Kotlin function types. It should implement the standard Kotlin function interfaces, with a readable state type.

Right now um0 implements vi0 and overrides b(scope, composer, changed). It takes an s91 state, reads the WidgetPrefs from state.getValue(), and picks a chip group by kind. The chip groups are 2 theme, 3 accent colour, 4 text colour, 5 background and 6 font. The odd interface names hide what these objects are. vi0 is a three-argument lambda, qi0 a one-argument lambda, fi0 a zero-argument lambda, and s91 a mutable state holder. Call sites have to cast for no good reason, such as the (qi0) casts on the Slider callbacks.

I'll make um0 implement Function3<Object, Object, Object, Object> and rename b to invoke. The state field and constructor parameter move to MutableValue. The body stays as it is. Renaming the local interfaces would be the smaller step, but matching kotlin.jvm.functions lets ComposableLambdas.remember and Slider take these objects directly.

The same change goes through w9, n2, StyleChoice, md2, WidgetLambda and showWidgetContent. WidgetLambda also casts its scope argument to ColumnScope instead of gr. Once that is done I'll check that no callers still reference vi0.b. A test should confirm that each kind still renders the same chip group.